During an app update download, the progress notification can re-alert on every update, and the percentage can be wrong or nonsensical when the total size is unknown. The download listener also stays registered after completion. Progress should be quiet, sane and cleaned up afterwards.

The builder calls setDefaults(8), which reads like an attempt at "only alert once". But 8 is a flag value, not a defaults bitmask, so it probably has no such effect. setOnlyAlertOnce(true) says what is meant, so repeated notify calls with the same notificationId stop buzzing or chiming. The computation in onProgress divides currentSize by totalSize as a double. When totalSize is 0 or negative, that yields NaN, infinity or a negative number, and the cast turns it into garbage. I guard with totalSize > 0 and fall back to 0, rather than clamping after the fact.

After downloadFinish() the task keeps its listener. I unregister it using updateInfo.getInstallPath(), which I need to confirm matches the tag used at registration. I post the call on mUpdateView so it runs after the callback returns and does not touch the listener set while it is being iterated. The same guard and cleanup go into the other UpdateDialog, and the same guard goes into UpdateVueDialog. A test should show 0% when totalSize is 0, and no listener left after completion.